Several small defects in this expense/payment document service make it behave wrongly. Locking or unlocking documents can target the wrong company. A non-numeric payment amount crashes instead of showing the "【付款金额】只能是数值类型" message. A supplied debit/credit value is never saved and overwrites the order number slot instead. Finalizing a document leaves the first detail line un-finalized. Each of these should do what the input asks, so that saved documents stay consistent.

In the lock routine, the update's company filter comes from `head.getString("CorpNo_")`. That head probably does not reliably carry `CorpNo_`, so the statement can match nothing or the wrong rows. The session's `this.getCorpNo()` is the right scope for the lock, so I use it directly. The `TBNo_` value still goes through `sqlValue`.

The amount check builds `new BigDecimal(headIn.getString("OriAmount_"))` before calling `Utils.isNotNumeric`. Any non-numeric text therefore throws a `NumberFormatException` before the validation can raise its message. Checking the raw string is enough, and the empty case is still skipped by the `Utils.isEmpty` guard. In the header copy, the `DrCr_` branch is a copy-paste of the `ODNo_` branch: it writes `ODNo_` and drops `DrCr_`. I set `DrCr_` from `headIn.getValue("DrCr_")`, so whatever type the field uses is kept rather than forced to a string.

For finalizing, the code calls `cdsTranB.first()` and then loops on `fetch()`. Probably `fetch()` advances before it yields, so the first detail row is skipped. Looping on `!cdsTranB.eof()` starts at the current row. I have to confirm the loop body moves the cursor with `next()` after `post()`, or the loop never ends.

Tests should cover four things. Locking a document with no `CorpNo_` in the head still updates it. A value like "abc" gives the validation message rather than an exception. `DrCr_` is stored and `ODNo_` is left alone. Every detail row, including the first and a single-row document, ends with `Final_` true.